In the admin screen for adding media, every dropdown (type, category, class/semester, branch, syllabus, school) is filled from a local array named `planets`. The name looks left over from a sample and has nothing to do with the data, which is lists of display names. Anyone reading or changing this activity has to stop and work out what "planets" means. I'd like these arrays to have a name that says what they hold. The spinners should still show exactly the same entries in the same order, with the same selection behaviour.

The activity has six near-identical blocks that populate spinners. Each one checks that the source list is non-null and non-empty. It then allocates a `String[]` of the list's size, fills it in a loop, wraps it in an `ArrayAdapter<String>` using `android.R.layout.simple_spinner_item`, sets the dropdown resource, and attaches the adapter to a spinner. The sources are `mArrayTypes`, `mArrayCategories`, `mArraySemisters`, `mArrayBranches`, `mArraySyllabus` and `mArraySchools`. The types block uses `toString()` on each element. The others use `getName()`. In all six the local array is called `planets`, which misleads: it holds the display names of the items.

The fix is a pure rename of that local variable to `names` in each block. Each array is local to its own method and block, so the renames don't collide. Nothing outside these blocks can reference the local, so no other file needs to change. I'll rename the declaration, the assignment inside the loop, and the argument passed to the `ArrayAdapter` constructor in each of the six places.

I'm not pulling the repeated logic into a shared helper, even though the six blocks clearly invite it. They differ in small ways. The types block uses `toString()` instead of `getName()`. The categories block also tracks `selectedIndex` by comparing `selectedCatId` with each item's `getId()`. The elements are probably of different model classes, so a generic helper would need an accessor parameter and care with that selection logic. That is a real refactor with behavioural risk. The goal here is only readability of a confusing name, so a mechanical rename keeps the review trivial.

Behaviour should be unchanged. The loops, bounds (`i < size()`), the `selectedIndex` handling in the category block, and the layout resources all stay as they are. The null and empty guards are untouched, so empty lists still skip adapter setup as before. One detail I should double-check: in the categories block, `selectedIndex` is computed next to the array. I must make sure I only rename the array references and leave `selectedIndex` and its later use alone. I should also search the class for any other `planets` occurrences. If one exists outside these blocks, it's probably fine to leave, but I want the naming consistent across the file.

It's not obvious whether `mArraySemisters` is a misspelling of "semesters". It's a field, though, and renaming it would touch more code, so it stays out of scope.

A compile is the main check, since a missed reference would fail to build. Beyond that, a test of this activity should pin down that each spinner's adapter count equals its source list size. It should also check that each adapter item at position i matches the corresponding element's name (or `toString()` for types), in order. For categories, it should confirm that the item whose id equals the selected category id is still the one selected, wherever that selection is applied. A manual pass through the screen, opening each dropdown, would confirm nothing visible changed.